When the trade product list request finishes, the presenter reports the result through the detail-info-by-condition callbacks. The view therefore handles a list load as if it were a detail lookup. Success and failure of the list request should reach the view's list-specific handlers.

In this presenter method, the subscriber is a BramerelApiDefaultObserver typed on ResTradeProductModel. Its onError forwards to view.onGetTradeProductDetailInfoByCondiFailed and its accept forwards to view.onGetTradeProductDetailInfoByCondiSuccess(data). This looks like a copy-paste from the detail-by-condition request. The list screen's callbacks never fire, and the detail handlers run at the wrong time. I plan to route the error to onGetTradeProductListFailed(errorMessage) and the success to onGetTradeProductListSuccess().

The list success callback takes no argument, so the ResTradeProductModel payload is no longer passed to the view. I need to confirm in TradeProductContract.View that this signature exists as I expect and that nothing in the view relied on receiving data through the detail success path. The list probably gets populated some other way, such as an adapter or shared state, and that is worth checking. A presenter test with a mocked view should verify that a successful response calls only onGetTradeProductListSuccess, that an error calls onGetTradeProductListFailed with the message, and that neither detail callback is invoked.